The clock ("my hours") screen composables take their callbacks as project-specific interfaces. Simple clicks use `Action0`, and the one-argument action handler and the semantics block use a type named `SuspendFunction`, although nothing about them suspends. These signatures do not match the plain Kotlin function types the rest of the UI layer is moving to. A Kotlin lambda or a shared helper cannot be passed straight in without an adapter or cast. Every callback parameter and remembered callback on this screen should use the standard zero- and one-argument Kotlin function types, with no change to what the screen does.

Today the callback parameters in `ClockScreens2` are typed with local interfaces. `renderMonthContent` and `renderEntryList` take `onCardClick` and `onConfirm` as `Action0` and `onAction` as `SuspendFunction`. `renderCardDialog`, `renderMonthNav` and `renderActionButton` also take `Action0`. The screen body casts its remembered values to these types: the view-model factory, the saveable card-visibility factory, the dismiss and cancel resets and the confirm action. Inside the month content, the three `ActionLambda` wrappers around `onAction` are cast to `Action0` before they go to `renderActionButton`. The semantics properties block is cast to `SuspendFunction`.

The problem is the types, not the behaviour. `SuspendFunction` is a misleading name for a plain one-argument callback. Neighbouring components such as the file rows and the site-time widgets are being moved to `Function0` and `Function1`. If the clock screen keeps its own interfaces, calls across these components need bridging and the naming stays inconsistent. I will switch every parameter and cast in this file to `kotlin.jvm.functions.Function0` for no-argument callbacks and to `Function1` for `onAction` and the semantics block, and import both.

I considered keeping `Action0` and having it extend `Function0`, or adding overloads. Both would keep the odd names alive and give two ways to pass the same thing, so I prefer a direct replacement. The method bodies stay as they are. The `changed`/`dirty` bookkeeping relies on `composer.changed` and `changedInstance`, and those depend on the argument value, not its static type. The group keys and bit layouts also stay unchanged. The documented slot bits, such as 2 + 16 + 128 = 146 for the card dialog, still hold.

Most of the risk is in the casts. Remembered values come back from `composer.rememberedValue()` as `Object`. If `ActionLambda`, `PropertyLambda`, `FactoryLambda`, `StateResetAction` or `ConfirmLambda` do not implement the matching Kotlin function interface, the code still compiles and then fails with a ClassCastException the first time that branch composes. I need to check each of those classes and make sure the arity is right. `ActionLambda` and the factories and resets must be `Function0`, and `PropertyLambda` must be `Function1`. The `onAction` handler changes from `SuspendFunction` to `Function1`, so `ActionLambda` has to store and invoke it as a `Function1`.

Other call sites need a look as well. `LocalScreenConfig.viewModel`, `Saveables.remember`, `Dialogs.confirm`, `SemanticsModifiers.semantics` and `ClockComponents.card` must accept the new types. Any caller outside this file that passes `Action0` or `SuspendFunction` into `renderMonthContent`, `renderEntryList`, `renderMonthNav` or `renderCardDialog` will need updating. The other components are changing the same way (`ActionFn`, `Callback1` and `ValueFn` become `Function0`/`Function1`), so I expect the shared helpers to move together. I still have to confirm that for each one.

A test should compose the screen and exercise every path that casts. It should tap the correction, schedule and formal tiles and assert that `onAction` receives the action for each tile. It should open and dismiss the card dialog and check that the card-visibility state resets. It should show the confirm dialog and run both confirm and cancel. It should check that month navigation still calls `onPrev` and `onNext`. One first composition with a fresh composer covers the cases where the remembered value is still empty. A recomposition then checks that reading back the remembered value and casting it to `Function0`/`Function1` works without a ClassCastException.